Several test buttons in MainActivity misbehave. One async path emits an error and then still pushes a result and completion to the same subscriber after an exception. The tag-list trigger claims to run in the background but actually runs on the calling thread. The random-letter test can never pick "Z". The save-to-collection result handler looks for the wrong key, so it never logs the saved item. Each of these should do what its label and comments say.

In the Rx subscriber block, the catch calls subscriber.onError(e) and then falls through to subscriber.onNext(result) and onCompleted(), which breaks the Observable contract and may deliver a null or partial result after an error. Returning right after onError fixes that without restructuring the block. In the tag-list handler, thread.run() runs the Runnable synchronously on the caller, probably the UI thread, so triggerEventSync blocks there; thread.start() is what actually spawns the worker. I need to check that nothing after the call depended on the event having finished.

The letter picker builds all with 27 entries ("#" plus A–Z), but nextInt(26) yields 0–25, so "Z" is unreachable. Using all.length instead of changing the literal to 27 keeps the bound tied to the array if it is ever edited, and I'll update the comment to say the range is "#" through "Z". In the save-to-collection handler, handleResult checks for "total" and logs a timeline-photos message, probably copied from another handler; the save result should be checked for "fav_id", and the log text should name the collection save. Worth pinning in tests: an exception path emits only onError, the letter index covers 0 through all.length − 1, and a result carrying fav_id gets logged while one without it does not.